The rebuilt reader needs to load a chapter's text through the book repository. It should use the cached copy when that copy has the text, otherwise fetch from the network and cache the result. After a purchase, it must refetch a cached chapter that is still stored as locked.

BookDataRepository exposes Rx operations on io schedulers. The new BookReaderViewModel holds the repository and wants a ChapterDetail per chapter, but the repository has no call that returns a chapter's text. ChapterTask already knows how to read the cached chapter, fall back to the network and write the result back. So I'll wrap it rather than duplicate that cache-or-network logic in the view model. I call it with kind 0 and leave useVip and usePoints off, so plain reading never spends a balance. A requireUnlocked flag defaults to false and makes a cached locked copy get fetched again, which matters right after a purchase.

I wrap the call in Single.defer so the task runs only on subscription and on the io scheduler. call() returns a loosely typed Single, so I cast it to Single<ChapterDetail> and suppress the unchecked warning. I apply SingleErrorResolver to match the repository's other calls. I still need to check that ChapterTask's positional argument order is what I assume. Tests should pin down three cases: a cached chapter with text makes no network call, a missing one is fetched and then cached, and requireUnlocked refetches a locked cached chapter.